The balance check in the ask-and-pay test builds its expected value with the JVM's default locale. On machines whose locale uses a comma as the decimal separator, the expected string becomes something like "185,10" and the test fails. The test should pass on any locale.

The test reads the amount due from the pay_money view as "14.90" or "16.90", pays, and then compares QaScreens.balance() with String.format("%.2f", 200 - Double.parseDouble(due)). Double.parseDouble does not depend on locale, but String.format without a Locale uses the default one. On a German or French JVM the expected value gets a comma, while the screen probably shows a dot, since the due amount on the same page already does. So the failure comes from how the test is written, not from a bug in the app.

I'll pass Locale.ROOT to that format call and import java.util.Locale. That fixes the separator to a dot, which matches the pay_money value the test already asserts. I'm not forcing a default locale in setup, because fixing the call directly is narrower and leaves other tests alone. I'll keep the existing tolerance for either due amount. Other String.format calls in tests, or in the code that renders the balance, still need checking for the same dependency.